Tapping the edit button on a doodle page in the widget opens the memo editor blank. It gets no file path, no edit mode and no background. The tap should open that exact doodle for editing on its own background colour, so users can change an existing memo from the widget.

Right now getDoodleLaunchIntent in DoodleWidgetService hard-codes editFilePath to an empty string and openMode to 0. That is why the editor starts fresh instead of loading the tapped file. The filePath parameter is only logged. The fix is to pass filePath into editFilePath, use Constant.OPENMODE_EDIT rather than a bare 0, and add a background extra. The background comes from the page's content.getBackground() at the "meta" call site, so the signature gains a parameter. Moving the editor onto a different file-lookup scheme would take more work than reusing the path the widget already has. While I'm here, getItemId falls back to System.currentTimeMillis(), which makes ids unstable across calls. It also misses ids without an underscore, which throw ArrayIndexOutOfBoundsException. Catching both and hashing the contents id keeps ids stable.

The widget test should assert openMode equals OPENMODE_EDIT. It should check that editFilePath is the doodle's .doo path under the temp root and that background carries the pink colour as a string.